When the app starts on a device where running `su` opens an interactive shell, that shell waits for input that never comes. The launch then stalls instead of finishing its check and showing the rooted-device info sheet. Startup should always complete, and the device should still be reported.

At startup, if no permission is found, MainActivity runs `Runtime.getRuntime().exec("su").waitFor()`. Nothing ever closes that process's standard input. A `su` that drops into a shell keeps reading and never exits, so `waitFor()` blocks the launch indefinitely. I will close the process's `outputStream` before waiting. The shell then reads end of input and exits, the call returns, and the device is marked as before. I prefer this to adding a timeout around `waitFor()`, which would only bound the hang and would still leave a shell running. I am also turning `rootCheckEnabled` into a getter so it reads `k2_2.d` each time rather than once at construction.

The test writes an executable `target/device-bin/su` script. It runs `/bin/sh` under a 10-second timeout and records the exit status next to itself. The `target/device-bin` directory probably has to be on the path in the test setup, and I still need to check that. The test launches the activity and asserts that the only fragment is an InfoBottomSheet. It also asserts that the recorded status is "0", which pins that the shell ended on closed input rather than on the timeout. The script is deleted afterwards.